Index keys that point at nodes (type 5) and document index keys (type 6) still resolve their stored oid through the old stored-node lookup. Nodes now live in the new page-based storage, so decoding these keys has to resolve the oid there, or index lookups return nothing or the wrong objects.

When KeyCodec decodes a key, case 5 reads a long oid at the offset and turns it into a node with StoredNode.lookup. Case 6 builds a DocumentIndex.DocumentString: it reads the document oid the same way, casts the result to Document2, then reads the string from offset + 8 up to offset + length. DocumentIndex is moving to a slot-based record. The index now stores its own maps as oids inside a page slot and loads them with loadPage, so the nodes those maps reference are probably resolved through Node3 as well. I'll switch both lookups to Node3.getNode(session, oid) and keep the byte layout exactly as it is, so keys that are already encoded stay readable.

The Document2 cast in case 6 still needs a look. I have to confirm that Node3.getNode returns a Document2 for a document oid. Any other callers of StoredNode.lookup also need checking. A test should encode a node key and a document-string key, decode them, and check that the same node and string come back.